The activity sign-up form's date picker keeps its list of day-of-month choices in a field called `seconds`. The name is misleading: the list holds the days of the selected month, and it is easy to misread as a time-of-day list. Rename it so the code says what it holds, with the picker behaving exactly as before. The test class's summary should also describe the activity jobs by what they cover rather than by bare job numbers.

Today `Activity_signupActivity` exposes a list named `seconds`. The date-picker test reads its size as the day count for the chosen month. That count matches `LocalDate.now().lengthOfMonth()` on opening, is 31 for January, 28 for a plain February and 29 for a leap one. The name probably comes from a time-picker layout: the dialog's wheels still have ids `minute_pv` and `second_pv` even though they act as month and day. I am renaming the field to `days` in the activity and in every place that reads or fills it. That probably includes the adapter or wheel setup feeding the day wheel, and any other picker activity with the same pattern still needs a look. The view ids `minute_pv` and `second_pv` I leave as they are. Renaming layout resources touches XML and more files for little gain, so I keep this to the Java-side name the test reads.

The behaviour must not move. The test already pins it down, and I only switch it to `form.days`. It checks that January keeps 31 days after a day is picked. It checks that a day past a shorter month's end clamps to that month's last day ("28"). It checks that a leap day moves to "28" when the year changes to a non-leap year. If any of these assertions change value, the rename touched logic and that is a bug. I also reword the class Javadoc to list browsing, details, sign-up, my activities and creation instead of "J29–J34".